Several jobs on the hosts table do not do what they should. The rlogin shortcut opens the ordinary PuTTY session. The monitor, basic monitor, snoop and SSH-command shortcuts do nothing. The Edit menu's Delete item does not run the delete job. Rows that are pasted or removed appear in the table but are not written back to the hosts file, so they are lost when the file is reloaded. One job can also run twice when it is started off the event thread. Every shortcut and menu entry should run its own job, once, and table changes should be saved to the file.

All of these jobs pass through the screen's single actionPerformed, which picks a branch by comparing e.getActionCommand() with a CCPEnum description. Most of the faults are mismatches between what a component sends and what that dispatcher checks for. In the table's keyboard registrations, the RLOGIN key stroke is registered with CCPEnum.PUTTY.description(), which is the same command the PUTTY key sends. So the rlogin key opens the normal PuTTY session. The command it should send is CCPEnum.RPUTTY.description(). I only need to correct that one registration. The RPUTTY branch in the dispatcher still needs a look to confirm it does the rlogin job.

MONITORE and MONITORB key strokes are registered on the table, but actionPerformed has no branch for their commands, so those presses fall through and nothing happens. SNOOP and EXESSH probably have the same gap. I will add branches that call monitorBtnActionPerformed, monitorBasicBtnActionPerformed, sshSnoopBtnActionPerformed and sshCommandBtnActionPerformed. Those are the same handlers the toolbar buttons use, so a key press and a button click behave the same way. I also need to check that SNOOP and EXESSH are actually registered as key strokes somewhere, or the new branches will only be reached from buttons that set those commands.

deleteMenuItem sets its text to "Delete" but never sets an action command. A JMenuItem with no action command reports its text instead, so the dispatcher only matches it if CCPEnum.DELETE.description() happens to be exactly "Delete". I would rather not depend on that. Setting the action command to CCPEnum.DELETE.description() explicitly fits how the other items are wired, and it keeps working if the label is ever changed or translated.

One method guards itself at the start. When it is not on the event thread, it wraps its work in runTask and hands that to SwingEDTManager.invokeLaterInDispatchThreadIfNeeded. It then falls through into the body anyway, starting with getActiveTable(), on the calling thread. That runs the job twice, and one of those runs touches Swing off the event thread. The posted task probably re-enters the same method on the event thread, so a plain return after scheduling is enough. I still need to confirm that runTask really does the whole job and not just part of it.

For saving, the code that inserts pasted objects with addRow at the converted row index never tells the model to persist. The same is true of the task that only calls fireChangeModelEvent after rows are removed. CustomTableDataModelInt offers sycAll(), which probably writes the model back to its backing file. I will call it once, after the insert loop finishes, so a multi-row paste saves one time and not once per row. In the removal task I will call it right after the change event, on the event thread, so it sees the final row set. A cheaper save elsewhere would be tempting, but these are the two points where the model is known to be complete. The save path through SaveManager should be checked so that these calls do not clash with an automatic save.

The tests should drive the real main window. They should load a hosts file the test creates, select rows, and trigger jobs through the table's input map with the KeyStrokeEnum key strokes, plus a click on the menu item. The checks are that the rlogin key reaches the rlogin path, not PuTTY, and that the monitor keys open their views. Delete from the menu should remove the selected rows. After a paste and after a delete, the lines in the hosts file should match the table's server names. A job started off the event thread should act exactly once, for example by adding its rows only once.